The list view's empty view goes wrong when header or footer views are present or when the adapter is replaced. A list with only headers and footers counts as non-empty and hides its empty view. Swapping in a new adapter, empty or not, leaves the empty view in its old state. The empty view should reflect real data items at all times.

In the observer's fallback branch, the empty view is hidden whenever getAdapter().getCount() is above zero. Once headers or footers are added, getAdapter() probably returns a wrapping adapter whose count includes those views. So a list with no data but with a header still reports a positive count and hides the empty view. The same issue affects setEmptyView. It only checks the AbsAdapter field, and its own comment says that with any other adapter the empty view keeps showing until the observer reports a change. I'll compare getAdapter().getCount() against getHeaderViewsCount() + getFooterViewsCount() in both places. That way one rule covers every adapter type.

setAdapter registers the observer but never re-evaluates visibility, so the previous state carries over. After super.setAdapter I'll show the empty view if the new adapter is null or isEmpty(), and hide it otherwise. Checking the raw adapter there avoids the header and footer count. The expandable and grid views need matching fixes. Tests should cover a header-only list showing the empty view, swapping from a full adapter to an empty one, and swapping to null.